Opening a book from a passcode works by saving the raw JSON response and re-parsing its "result" field by hand. That field may be an object carrying book_id or a bare number, and when parsing fails it is only logged. The callback should instead get a typed book-detail response from the subscriber and open the detail screen for the book it points to. This matches how other callbacks in this package are moving off manual JSON handling. Existing callers that refer to the callback under a detail-specific name must keep compiling.

Today OpenPassCodeCallback subscribes with BaseBean and overrides onJsonData to keep the raw string. In onSuccess it runs JsonParser over that string to find "result". A null result gives 0. An object result gives its book_id as an int. Anything else goes through asInt. Exceptions are logged with vmResults[1] and also give 0. DetailAt.start with source "passcode" runs only when the id is non-zero. So the callback parses the JSON a second time and has to guess the shape of result, because BaseBean declares no result field.

I plan to make the subscriber generic over BookDetailResp and return that from getClassType. Then onSuccess opens the book only when t.result is non-null, using its book_id. That lets me drop the stored json, the onJsonData override and the JsonParser import. vmResults was used only for that log line, so it becomes a plain constructor parameter. I keep it in the signature so call sites don't break. I am choosing the typed response over a sturdier hand parser because ApiGetCostChaptersCallback is getting the same treatment. One behavior change: the bare-number form of result probably won't deserialize into BookDetailResp any more. I need to confirm the backend sends an object for passcodes.

Some code probably refers to this callback as OpenPassCodeDetailCallback, so a typealias keeps that name resolving. onFail stays as it is. A test should check that a response whose result holds a book_id starts DetailAt with that id and "passcode". A null result should open nothing, and a failure should toast the reason.